Opening the discover screen on a category far from the first one can crash the app. That happens, for example, when the user taps the third category's "see all" entry in the library tab. The pager there drops the view of the first page while that page's game list and notice requests are still in flight. When the answers arrive, the page tries to update a view it no longer has. Late answers for a page without a view should be ignored quietly, and the chosen page and the pages beside it should still show their games, links and notices.

Every network callback in GameListFragment guards its UI work with a single `context != null` check and then calls `requireView()`. That covers the game list callback (both `onFailure` and `onResponse`) and the two notice callbacks (type 7 links, type 8 notices). The check was written for a response that arrives after the fragment has left its activity. It misses another state. Inside DiscoverActivity's ViewPager, a page that falls outside the offscreen limit is detached. The fragment stays attached to the activity, so `context` is non-null, but its view has been destroyed. `requireView()` then throws. If the user lands on tab 2, page 0 is created, asks for its data, and loses its view before the fake or real server answers.

The fix I want is the smallest one that matches the existing style: each of the four guards becomes `context != null && view != null`. I also update the comments so the next reader knows a pager can take the view away. I considered two alternatives. One is to keep the `Call` objects and cancel them in `onDestroyView`. The other is to scope the work to `viewLifecycleOwner`. Both are cleaner in principle, but they need new plumbing across three separate anonymous callbacks. The page's data lists (`newsList`, `noticeList`) live on the fragment, not the view, so skipping an update only loses what a fresh view would ask for again anyway.

That last point still needs a look. `requestIsRunning = false` is only reached inside the guarded block. If a response is dropped because the view is gone, the flag may stay true. I need to check what happens when the user swipes back to page 0 and its view is recreated. It should refetch, or at least not be stuck behind the flag. The same goes for the notice lists, which are now kept only when a view exists.

On the test side, the existing test started DiscoverActivity directly with a "title" extra and never reproduced the detach. I rewrite it to go through the library tab. It waits for the categories list, clicks `tv_boutique_examine` on row 2 (竞技), and builds DiscoverActivity from the `started()` intent, so the real navigation path is exercised. That needs a third category in the fake catalogue. The category count assertions in the other two tests therefore move from 2 to 3, both the direct assertion and the `idleUntil` in the empty-news test.

The test should pin down several things. Tab 2 is selected and labelled 竞技. The page with categoryKey "3" lists 极速赛车 then 幻境传说. It then waits until `api/game/list` has been requested three times, so every page's answer has had the chance to arrive. After that, the page beside it (key "2") still gets its 星海攻略站 link and 星海远征限时免费加速 notice in row 0. That proves the guard does not swallow answers for pages that do have views. Last, it asserts that the fragment tagged `android:switcher:<main_vp>:0` has a null view. That confirms the scenario really happened rather than passing by luck of timing.

Finally, the click-through check stays: tapping `rl_cover` on row 1 of the chosen page still starts the game screen with `game_id` 103. The activity is torn down with pause, stop and destroy as before.